The seller-side tests each keep their own private copies of the same step helpers: opening a product's line screen from the list, and tapping a button on the open alert dialog. A new test of the seller's sync needs the same steps. The seller test classes should share one set of steps, so that each test reads the same and needs fixing in only one place.

VendedorCobrosTest extends Pasos and keeps two private static helpers. `linea` picks a row of R.id.listView1 and returns the next activity. `boton` clicks a button of ShadowAlertDialog.getLatestAlertDialog() and then waits. There is already an abstract PasosVendedor, built on Pasos, that holds the seller's steps. So the two helpers move there as protected statics, with the same signatures, and this class extends PasosVendedor. I pick that over putting them in Pasos because both helpers belong to the seller's screens, and PasosVendedor is where those steps go. Once the helpers are gone, this class no longer uses the Activity and ShadowAlertDialog imports, so they come out. AlertDialog stays, probably for its button constants.

VendedorCierreTest should switch to PasosVendedor as well, so its new job-9 test can use the shared steps. I should check whether any other seller test class defines its own `linea` or `boton`. A private static with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. The tests in this class should behave exactly as before.